In an airport's documents list, tapping a document first copies it and then opens it: a viewer for most files, an image preview for pictures. If the user leaves or rotates the screen before the copy finishes, the result arrives with no activity to show it in, and the app can crash. Separately, showing a new documents list or documents-pack list as a dialog can fail before it ever appears. Both should be quiet: a result that comes back after its screen is gone should show nothing, and a newly shown dialog list should load its rows normally.

Tapping a row in DocumentsListFragment starts a background copy, and its onPostExecute decides what to show. When filePath is null it calls openFile(null), which is the existing path for a failed copy. For an image it shows ImageDetailDialogFragment through getActivity().getSupportFragmentManager(). Otherwise it probably opens the file through the activity too. Nothing checks whether the fragment still has an activity. If the user leaves the screen or rotates it during the copy, getActivity() returns null, and the image branch throws a NullPointerException. The other branch probably fails the same way.

The smallest fix that covers both leaving and rotating is to check inside onPostExecute. If getActivity() is null, I send the result down the same openFile(null) path a failed copy takes. I should confirm that openFile(null) shows nothing when there is no activity, because that is what I am relying on. Another option is to keep a reference to the task and cancel it in onDestroy or onDetach. That is more code to wire up, and it still leaves a gap between a detach and a task that has already posted its result. The guard in onPostExecute catches every case at the one place where the result is used.

Fragment show() has a related problem. DocumentsListFragment and DocumentsPackListFragment both override show(FragmentTransaction, String) and call getLoaderManager().restartLoader(0, null, this) every time, so a reused dialog gets fresh rows. On a new or dismissed instance that is not attached yet, getLoaderManager() probably throws, so showing a new list as a dialog fails. I will restart the loader only when isAdded() is true. A fragment that is not attached loads its rows in onActivityCreated once it is shown, so skipping the restart there loses nothing. I will make the same change in both classes so they do not drift apart.

There are edge cases. A copy that fails while the screen is gone takes the same path as before. A copy that succeeds for an image or a document while the activity is alive behaves exactly as it does now, because the new condition only adds the case where there is no activity. An already-attached dialog still reloads on show.

For the leave-during-copy case, the test goes in DropboxTest, probably because its start, sign-in and sync helpers set up a full app. The steps:
- Sign in and wait for the remote favorites file.
- Grant storage permissions.
- Open airport 1160.
- Save a small PDF into its documents with DocumentsListFragment.savePickedFile.
- Switch to the third tab.
- Find the DocumentsListFragment whose argAction is ACTION_DOCUMENTS and assert that row 1 is titled "chart".
- Click that row, destroy the detail activity right away, and let the main looper drain.

The test then asserts that no further activity was started and that nothing crashed. This pins down that a late result after the screen is gone shows nothing.

For the dialog case, I will extend NotesTest's document-packs scenario. It shows a new DocumentsPackListFragment as a dialog, idles, and asserts the dialog's decor view contains "Revision 3 - 1 files". It then dismisses the dialog. That proves a dialog that was never attached both shows and loads its rows. I will need imports for DocumentsPackListFragment there. DropboxTest will need imports for Manifest, Intent, Uri, ViewGroup, ListView, RuntimeEnvironment, shadowOf, assertNull and the documents classes.